The alert dot component still imports the color conversion helper from a stale location. Its default colors also come from the old token paths, `error.Contrast.Alt` and `background.Contrast.Dark`. It should follow the new semantic color scheme used across the design system so it builds against the current theme API and stays visually consistent.

Today HsDsAlertDot imports composeColor from colorext. The `color` parameter defaults to `ThemeTokens.colorScheme.error.Contrast.Alt`. The background circle drawn beneath the dot is hard-wired to `ThemeTokens.colorScheme.background.Contrast.Dark`. Sibling components such as the button, screen and navigation bar are moving to a single `app.compose2.composeColor` import and to semantic tokens grouped as role, then surface/text/content, then level. This file has to follow or it will drift from them and probably stop compiling once the old token shape goes away. The mapping I am choosing is `error.fill.primary` for the dot itself and `neutral.surface.base` for the ring. The ring is meant to match the surface the dot sits on, and `neutral.surface.base` is the same token the screen and navigation bar now use for their backgrounds.

I am keeping the ring color fixed rather than exposing it as a parameter, to keep the scope minimal. The animation and size logic stay untouched. Callers that pass their own color still see the ring color change. A screenshot test should pin down both default colors in light and dark modes.